The auction house block has no orientation. Every one placed in the world looks the same no matter which way the player was facing, so its front never points at the person who put it down. That looks wrong next to other directional blocks such as furnaces and chests, and builders cannot line it up with their shops. When placed, the block should turn its front toward the placing player, keep that orientation after save and reload, and rotate or mirror correctly when a structure containing it is rotated or mirrored. Opening the auction menu on use must keep working as before.

Right now AuctionHouseBlock is a plain Block whose state has no properties. It only overrides use handling to open the AuctionMenu through NetworkHooks, titled with the translatable "container.inocruise.auction_house" component. Since the state has no properties, there is nothing for a model to key on, and so nothing can show a front face toward the player.

I'll give the block a horizontal facing property, reusing the shared one on HorizontalDirectionalBlock so it matches vanilla naming, and add it in the state-definition builder override. The constructor sets the default state to NORTH so item rendering and any state created without context are predictable. For placement I take the context's horizontal direction, which points the way the player looks, and reverse it so the front faces back at the player, the way a furnace does. I'd rather keep extending Block and add these few overrides than switch to subclassing HorizontalDirectionalBlock. That way the existing use logic and the constructor's signature stay untouched, and I can control the placement direction directly. I also override rotate and mirror. Without them, structure blocks and templates would leave the block facing the wrong way. Mirror goes through the mirror's rotation applied to the current facing.

Other parts of the project need a look too. The blockstate JSON has to get a variant per facing value with matching y-rotations, or the block will fail to find its model. Worlds that already hold auction houses will probably load them at the default NORTH. Use behaviour should not change. A test should check that placing while looking in each horizontal direction gives the opposite facing, that rotate and mirror map facings as a vanilla furnace would, and that interacting still opens the auction menu for that position.